The text watcher on the registration check screen sets the clear button's visibility using the bare numbers 0 and 8. That makes it hard to read what the button is supposed to do as input comes and goes. The code should say plainly that the button is shown when there is input and hidden when there is none, with no change in behaviour.

InputWatcher watches the input for RegisterCheckFragment3. When the text is non-null and non-empty, it sets fragment.sent to true, calls setVisibility(0) on clearButton and enables mHeardRightText. Otherwise it sets sent to false, calls setVisibility(8) and disables mHeardRightText. The values are right: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to remember that, and 8 is easy to mix up with INVISIBLE, which would keep the button's space in the layout. I'll switch to the named View constants and add the android.view.View import. Nearby code is being cleaned up the same way, with Context.MODE_PRIVATE replacing a bare 0 and Activity.RESULT_OK replacing -1.

The constants have the same values, so the compiled behaviour doesn't change. The null and empty edge cases stay exactly as they are, and sent and the enabled state of mHeardRightText are untouched. A test only needs to pin that down. With non-empty text the clear button should be VISIBLE and the header text enabled. With empty text it should be GONE, not INVISIBLE, and the header text disabled.